The view model that serves the online thermal device settings screen goes by the unclear name "Ixsavel", and so do its device type, repository call, LiveData fields and result property. Nobody reading the settings fragment can tell what the view model is for. It should be renamed throughout so that the name says it handles thermometry. Behaviour must not change.

Today OnlineThermalDeviceSettingFragment imports IxsavelViewModel from app.thermal4. It holds the instance in onlineThermalDeviceUpgradeViewModel, a lateinit field, and gets it from ViewModelProvider(this) in its setup. The view model switchMaps ixsavelLoginSource onto repository.getIxsavelDevice, which yields IxsavelDevice2. It exposes the result as ixsavelResult, next to the firmware code stream. The name gives no hint of the domain, and the domain is thermometry. So I am renaming the class to ThermometryViewModel, the device type to ThermometryDevice2, the repository method to getThermometryDevice, and the source, LiveData and result property to match. A typealias or a deprecated wrapper would keep the obscure name alive. A plain rename is cleaner because the callers live inside the app.

In this fragment only the import, the field's declared type and the class literal given to ViewModelProvider need to change. I am keeping the field name onlineThermalDeviceUpgradeViewModel to keep the change small, though it is arguably misleading as well. Any place that observes ixsavelResult, here or elsewhere, probably has to move to thermometryResult, and I still need to grep for those. The ViewModelProvider key comes from the class name, so a rename changes the key. That is harmless because the instance is scoped to this fragment. A compile, plus a check that the settings screen still receives device data after submitDeviceLogin, is enough to pin this down.